In `HcePaymentRepositoryImpl.emitPaymentState`, the mapping from `ObservedState` to `CardInfo` is wrapped in a `run { }` block that does nothing. That adds nesting and suggests a scope or receiver that isn't there. Remove the wrapper so the method reads plainly, keeping the emission behaviour exactly as it is.

Right now `emitPaymentState` calls `run` with a lambda whose only statement is `stateFlow.value.tryEmit(...)`. The lambda uses no receiver, and the method returns `Unit`, so the lambda's result is thrown away. The wrapper adds an indentation level and hints at scoping that doesn't exist. The fix is to call `tryEmit` directly in the function body. I'm keeping the block body rather than switching to an expression body. Otherwise the method would return the Boolean from `tryEmit`, which would probably clash with the override's declared type.

Edge cases come from the `when`, which stays exhaustive over `ObservedState`. Each case keeps its current `CardInfo` target: Initialized to Filtered, Ready to TapReady, AuthRequired to AuthRequired, Completed to Transaction carrying amount and currency, Error to Stopped, and Wiped to Deactivated. Nothing else has to change. A test could emit each `ObservedState` and check that `getPaymentStateFlow()` then exposes the matching `CardInfo`. For Completed, it should also check that amount and currency come through.